Several UI files spell out basic runtime building blocks (the lambda base class, one- and two-argument function types, and the null-parameter check) through short, unclear names such as kd.j_2, jd.p_2, jd.l_2 and kd.i_2.e. Readers cannot tell what these classes extend or what a null check does without tracing those names. All of these places, including InfoCardsKt, should use the standard Kotlin runtime types and checks instead. Rendering, layout constraints and recomposition must behave exactly as they do now, and files that share these signatures must stay consistent.

In InfoCardsKt every composable lambda holder works the same way. Container's restart block, RestartInfoCard, ContentBlock and CopyButtonContent extend kd.j_2 and implement jd.p_2, and each has a two-argument invoke(Object, Object). SemanticsBlock, FillConstraints, LabelConstraints, CopyButtonConstraints and ContentConstraints implement jd.l_2 with a single-argument invoke. Every public entry point and every "$this$constrainAs" or "$this$semantics" receiver is guarded with kd.i_2.e(value, "name"). Container's content parameter is typed as p_2<? super c0.h_2, ? super Integer, zc.l_2>. From that usage, j_2 is clearly the arity-carrying lambda base, since ComposedModifier calls super(3). p_2 and l_2 are the two- and one-argument function interfaces, and i_2.e is the parameter null check. Only their names are opaque.

The problem is readability, not behaviour. A reader can't see that ContentConstraints is a Function1, and can't see that a failing kd.i_2.e is an ordinary not-null parameter check. I want the standard names: kotlin.jvm.internal.Lambda for the base, kotlin.jvm.functions.Function1 and Function2 for the interfaces, and Intrinsics.checkNotNullParameter for the guard. For the plain kd.i_2.b(cached) call in CodeInfoScreen, Intrinsics.checkNotNull is the matching form. I'm swapping names only. Every invoke body, every offset (10, -1.5, 3, 0) and every composer key stays exactly as it is.

I could add local wrapper aliases or comments explaining each short name. That leaves two vocabularies in place, though, and every new reader still has to learn the mapping. Using the runtime types directly also means Container's content parameter becomes a real Function2, which is what callers elsewhere will naturally pass. So I'll change the signature rather than add an overload.

There are a few edge cases to watch. ComposedModifier still implements jd.q_2, the three-argument interface, so the jd.q_2 import has to stay for now. I'll look at whether it should become Function3 separately rather than guess here. The explicit casts passed into f2.g_2.b change from (jd.l_2) to (Function1). That only compiles cleanly if f2.g_2.b's parameter type is compatible, and that still needs a look. The same applies to b1_2.j and to whatever receives the restart lambdas from the recompose scope. Because Container's parameter type changes, every caller of Container needs checking, including ContentHost, which the doc comment says relies on the default handling. The null-check messages keep the same parameter names, so any exception text should be unchanged.

The same conversion has to happen in the sibling files that share these types, or signatures will disagree across the package. That covers CodeInfoScreen, AppTheme.content, the standalone LabelConstraints and ValueConstraints in any.scan.ui, and ContactCardKt, which also needs Function0. In those files the now-unused jd and kd imports go away, so no half-converted file is left behind.

A test should pin down that nothing observable moves. The module has to compile with the new types. Container and AppTheme.content called with a null content should still throw on the "content" parameter. InfoCard should still reject null colorIcon, labelText and contentText under those names. A layout snapshot of an info card should show the label and content still offset 10 from the icon, the label at -1.5, the content 3 below the label, and the copy button still pinned to the guideline. A recomposition test should confirm that the restart blocks still replay with the captured modifier, copy text and emphasized flag.